CurrentLineView inflates its layout and looks up its flag, arrow and title views with raw integer resource IDs. These numbers are unreadable and go stale whenever resources are regenerated. Lookups should go through the app's generated resource references, so they stay correct and can be maintained.

Right now setupViews inflates a literal 2131558618 and calls findViewById with three more literals for logoView, arrowView and titleView. Nothing ties those numbers to a named layout or id. If the resource table is renumbered, the view silently inflates or finds the wrong thing. I'll import com.alsano.secure.fast.browser.R and use R.layout.view_current_line, R.id.iv_line_flag, R.id.iv_line_arrow and R.id.tv_line_name. The same cleanup is happening across SpeedCtrlView, the dialogs and the adapters, so this file should follow the same convention.

The isInEditMode early return stays where it is. The layout is still inflated before it, so the editor preview keeps rendering while the fields stay null. I still need to check that those names really exist in the layout XML and point at the same views as the old numbers. A quick check that the view inflates and refresh() fills in the flag and title would catch a mismatch.